Struck-through original prices across the app's shop, food and group-purchase screens lose the text paint's other flags when the strike-through is applied. The paint's existing flags should stay intact, so the original price keeps its normal rendering and is only crossed out.

In this adapter's bind, price2 shows bean.price beside discountPrice. It gets its strike-through from price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are cleared. This probably includes things like anti-aliasing, which would make the crossed-out price render differently from its neighbours. The fix is to read getFlags() and OR the strike-through in. I prefer this over clearing and rebuilding specific flags because it keeps whatever the paint already has.

Calling it on every bind stays harmless because OR-ing the same bit is idempotent, and recycled rows keep the flag as before. The same replace-all pattern is used in ShoppingEcAdapter, FoodOrderDishesAdapter, GroupPurchaseActivity, FoodMerchantAdapter, GroupMerchantAdapter, CzbpAdapter, DialogFoodActivity and ShopDetailActivity, so each gets the same change. Comments describing the replace behaviour need updating too. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and every flag it had beforehand is still set.